In the point-entry form, latitude and longitude typed as degrees, minutes and seconds are range-checked as if every field were a whole number. Users who type decimal minutes or seconds do not get their input validated properly. Coordinates beyond ±90° latitude or ±180° longitude can also get through. The form should accept fractional minutes and seconds, and it should refuse any coordinate outside the valid latitude or longitude range with the usual range alert.

At the start of the point-building method in InputPoint, the code calls CommonUtils.alertNhapSoLieuPhamVi_vido and alertNhapSoLieuPhamViKTT. It feeds them degrees, minutes and seconds, all read through getIntegerFromEditText. Minutes and seconds can carry fractions, so reading them as integers is wrong. Probably it either drops the fraction or fails on text such as "30.5". I plan to read minutes with getDoubleFromEditText and cast the result to int for the minutes argument, and to pass seconds as a double. This fits the signature the later call already uses, alertNhapSoLieuPhamVi_vido(-1000, 0, 0.0, con), where the third argument is a double. Degrees stay as integers.

The per-field checks do not stop a combined value from passing the limit. So after doubleDegLat and doubleDegLon are computed, I add Math.abs(doubleDegLat) > 90 and Math.abs(doubleDegLon) > 180 to the existing zero-coordinate guard. That guard raises the -1000 alert and returns null. Exactly ±90 and ±180 are still accepted, and negative hemispheres are handled through abs. Tests should check three things: fractional seconds are accepted, a latitude just above 90 or a longitude above 180 returns null with the alert, and the boundary values still pass.